The ViewHolder view-binding class for the business-chance filter list adapter binds its eight views (progress ring, name, tags, name row, customer, date, stage, money) through a helper called `Utils.a`. That name is unclear and probably does not match the ButterKnife internal `Utils` API the project builds against, so the binding may not compile or link. The binding should call the library's real required-view-as-type lookup. Each field should keep its view ID, its description string and its target class. The same fix is needed across the other generated bindings in the app.

The constructor of `BizChanceFilterListAdapter$ViewHolder_ViewBinding` stores the target. It then assigns eight fields, from `bcRoundProgress` through `tvBcMoney`. Each assignment calls `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a human-readable description used in the error when the view is missing, and the class to cast to. Only the method name is wrong. It is unclear where `a` came from. As far as I know, the ButterKnife runtime exposes the descriptive name, so these calls probably fail to resolve.

The fix is to rename each call to `Utils.findRequiredViewAsType` and keep every argument as it is. That way each ID, message and type pairing stays the same. I won't switch to `findRequiredView` plus a manual cast, or to `findOptionalViewAsType`. The "required" semantics, which throw with the field description when a view is absent, are what the existing description strings are for. I also won't touch the unbind method; it only nulls fields.

This is one of many bindings with the same problem. Most other bindings call `Utils.a` too. Some use `butterknife.internal.b.a`, either through an import or fully qualified. Those also need switching to `butterknife.internal.Utils`, in the import or the qualified name, and I still need to check the import in this file. A useful check is that the project compiles. An instrumented or Robolectric test should inflate the item layout, run the binding, and find every field non-null with the right type. Dropping one view from the layout should produce the descriptive "field 'tvBcName'"-style error.